The plan-detail fragment's binding does not compile against the app's shared binding adapters. It imports the adapters from a bare package outside the app's own adapter package, calls a click-listener adapter under a name the other bindings no longer use, and declares its click callback with a non-nullable View even though the callback interface allows a null view. It should build and route clicks the same way the other bindings do.

FragmentPlanDetailBindingImpl binds its two type-picker views, mboundView2 and mboundView4, to mCallback1 and mCallback2 inside the 0x400 block, which only invalidateAll sets. It calls BindingAdapters.setOnClickListener from a class imported as the bare adapter.BindingAdapters. The other bindings are moving to the single com.mellavel.mobileelectronicinvoice.data.adapter.BindingAdapters. The receipt binding now calls setClickListener in place of its older setOnViewClick, and the dialog and item bindings drop their stray binding/bindings classes. So I point the import at that package and call setClickListener here as well. I could keep an old setOnClickListener name as an alias, but that would leave two names for one job, and the other bindings are settling on one. The static Html header text in the same block stays as it is.

The second problem is the override. ClickCallbackImpl.ClickCallback declares _internalCallbackOnClick(int, @Nullable View). Kotlin therefore sees the parameter as View?, and an override taking a non-null View would not match that signature. I make the parameter View?. The when(sourceId) body keeps its behaviour: 1 selects type 0, 2 selects type 1, and with no ViewModel nothing happens. I should check that the body never dereferences callbackArg_0. A test should click each picker view and check that the matching type is set, and check that a click with no ViewModel does nothing.